On the take-away type list, pulling up to load more before any page has loaded sends page 1 again and can duplicate items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should neither re-fetch nor skip pages.

In the load-more branch, `page` only advances when `page < totalPage`, and the "no more data" toast appears when `page == totalPage`. While `totalPage` is still 0, before any response has set it, neither condition holds. Execution then falls through and requests the current page, which is page 1 again. I add an explicit `totalPage == 0` case that completes the refresh on `lvContent` and returns without a request. I don't show the "no more data" toast there because we don't know that yet. The check can't merge with the `page == totalPage` case, since that one shows the toast.

The other problem is that `page` is incremented before the request is sent, and `onError` never undoes it. I decrement it in `onError`, but only when `isRefresh` is false and `page > 1`, so a refresh keeps its page and the counter can't drop below 1. Tests should cover four things: load-more with `totalPage` 0 makes no request; load-more at the last page shows the toast; a failed load-more retries the same page; a failed refresh leaves `page` unchanged.